The class holding the in-memory home data (widgets, menu products, carts, favourites, config) is named HomeViewModel2. That name suggests an Android ViewModel and a second version of something. Give it a name that says what it really is, a shared data cache, so readers stop misreading its role.

In ApiRepositoryHolder, the home widgets source and clearCache() both take appComponents.homeViewModel into a local typed HomeViewModel2. They then write widgets and lastUpdate on it or call clearProductCache(). The object is a process-wide singleton reached through getInstance(database) and a static instance field. It is not a lifecycle ViewModel. I'm renaming the type to HomeDataCache because that matches what it holds. A pure rename is less risky than splitting or restructuring the class, and the behaviour stays the same.

The rename touches every reference across the project. That includes AppComponent's field, SettingsViewModel's reset that synchronizes on the class, ConfigApplier, NetworkCallback's import, ViewUtils.appendIoValue and the observer, consumer and loader helpers. I'm keeping the field name homeViewModel and local names such as homeViewModel2 for now, to keep the change small. Nothing behavioural changes, so the build compiling is the real check. Any reflection, ProGuard rules or string references to the old class name still need a look.